The picture selection screen has placeholder local names that make the code harder to follow. The handler that opens the edit screen from the count button uses generic numbered names for its intent and bundle. The grid adapter sizes the image and cover views with similarly numbered layout-param variables, wrapped in casts that do nothing. This should be tidied so the code reads clearly, with no change to what the screen does.

In the click handler, the R.id.count branch builds an Intent to PicEditActivity and a Bundle. It sets the selected pics on picItemList, puts that list under "addPicItemList", adds "click_pic_position" as 0, and starts the activity for result with request code 503. The locals are named intent2 and bundle2. The names say nothing about their role, and they hint at an intent or bundle somewhere else that they are meant to be told apart from. I'll rename them editIntent and editBundle. The extras, the keys, the position value 0, the request code, and the animateLeftIn call all stay exactly as they are.

In the adapter, when a new cell is inflated, thumbSize comes from DisplayUtils.getColumnWidth for three columns. That value is applied to holder.image and holder.cover through params and params2. Each is an explicit cast to ViewGroup.LayoutParams, but getLayoutParams already returns that type, so the casts are redundant. I'll drop them and rename the variables imageParams and coverParams. Both still mutate the existing params objects in place, setting width and height to thumbSize. The sizing still happens only on inflation, as the comment says. Nothing else refers to these locals, so no other code needs to change. There is no behavior to test here beyond confirming that the class still compiles and the grid and edit flow work as before.